Several field names in the saved-sounds screen and its supporting classes say the opposite of what they hold. In the activity, a flag called allSelected is true when nothing is selected yet and the next check-all tap should select everything. The same kind of mismatch runs through the sound item and the adapter. Readers need comments to undo the names, and that invites bugs. The names should describe what the values actually mean, and behaviour should not change.

In SaveFileSoundActivity, allSelected starts true. In the imgCheckAll branch, a true value means the tap selects every item, sets the flag to false and shows bt_choose. A false value clears every item, sets the flag back to true and shows bt_no_choose. The per-item toggle also sets it to true when an item is deselected. So the name is inverted: it means "the next tap selects all", and the comment above the case has to explain that. I'll rename it to checkAllSelects and reword the comment. The other option is to flip the flag's meaning so allSelected would be true. That means inverting every assignment and the branch condition, which is more risk than this cleanup needs. The rename leaves every branch as it is.

This goes together with the matching renames in the other classes. SoundItem.playing becomes selectionMode and date becomes size with getSize(). In the adapter, selectionMode becomes longClickSelects, and currentPath becomes totalSize. Any other callers of getDate() or playing will probably need updating too, so I'll let the compiler find them. Since nothing should change at runtime, a test would pin down the toggle. The first check-all tap selects all items and shows bt_choose, the second clears them, and deselecting one item resets the icon to bt_no_choose.